When the air conditioner's state map exists but cannot be turned into a state string, the key and mode readouts come from a made-up "01" value and not from a real state. They should fall back to the same defaults used when the map is missing: power key and auto mode.

Today getKeyValue and getModeValue return KEY_POWER and MODE_AUTO only when the map itself is null. If stateMap2stateStr returns null for a non-null map, the code hands the literal "01" to takeIndexCmd with index 6 or 7. That string is very short. Depending on how takeIndexCmd handles an index past the end, it probably yields a meaningless or empty command, or it throws. In either case the UI would show a key or mode that does not match anything. The "01" placeholder is not a real state string, so it cannot be trusted to produce valid output.

The fix is to call takeIndexCmd only when a state string is present, and otherwise return the same default the null-map branch uses. That keeps the two "no usable state" paths consistent. Padding the placeholder out to a full-length fake state would be the other option, but it would hide the problem rather than fix it. Tests should cover three cases: a non-null map whose conversion fails gives KEY_POWER and MODE_AUTO, a null map still gives the same defaults, and a valid map still extracts positions 6 and 7.